ExitApplication keeps every activity it has finished. Each exit method finishes what is in its list but leaves the list as it was. A later exit calls finish() again on activities that are already gone, and they stay referenced. After an exit, an activity should be forgotten and never finished a second time.

Today exit() loops over activityList and calls finish() on each entry. exitTobankcardList() does the same for bankactivityList. The borrow-valid, borrow-details and huan-kuan exit methods do the same for their lists. None of them empties its list afterwards, so every later call finishes the same activities again, and the singleton keeps them alive. The simplest fix is to clear each list right after its loop. This keeps the existing per-list behaviour, and exit() still touches only activityList. I don't want to switch to weak references or deduplicate on add; that is a larger change and not needed to stop the repeat. One caveat remains: an activity added twice before an exit is still finished twice in that one pass.

For the test, I'll subclass Activity so it counts finish() calls. I'll register one instance in the main list and one in the bank list, then call exit() and exitTobankcardList() twice each. Each instance should report exactly one finish.